Tests for other editor screens, which probably live in other packages, need the same setup helpers that ImageEditorActivityTest already has: clearing the cached FileProvider roots and writing a small PNG fixture. Today those helpers are package-private, so other test classes cannot reuse them and end up copying the code.

ImageEditorActivityTest has two static helpers. forgetFileProviderRoots reaches FileProvider's private sCache field by reflection and clears the map, so each test resolves its roots afresh. png creates the parent directories and writes a 40 by 30 ARGB_8888 bitmap as a PNG to the given file. Both have default access, so only classes in the same package can call them. A test class elsewhere would have to duplicate the reflection hack and the fixture writer, and two copies could drift, for example if the cache field name changes.

Making both methods public is the smallest way to share them. Moving them into a separate utility class would be tidier, but that adds a new class and changes every existing call site. The method bodies stay as they are, and the calls inside this class keep working without edits. Nothing new needs testing, since the behaviour does not change; the existing tests still exercise both helpers. Whichever test is meant to use them from another package should be checked to confirm it compiles against the now-public methods.